The recharge tests repeat the same "click 立即充值 and wait for the server's new order for user 1001" sequence in several places, including in the newer-screen test. I want one shared way to do that in both test classes, so the wait logic lives in one place and cannot drift between copies.

Today Charge3Test copies the sequence by hand. It remembers server.state().lastOrder(1001), clicks R.id.vconfirm, waits until lastOrder changes, calls settle, then reads lastOrder again. ChargeTest has the same block in its private pay helper and again inline in the annual-membership test. If the wait condition or the settle step ever changes, every copy has to be edited in step. I am pulling it into a public static helper on ChargeTest that takes the Activity and the State. It has to be static and take the state as a parameter because Charge3Test is a separate class with its own server, and the screens differ (ChargeActivity and ChargeActivity3). That means the helper can only rely on Activity.findViewById, which works because both screens share the vconfirm id.

Charge3Test then static-imports the helper, the same way it already imports login and runRefresh, and the order-wait block becomes a single call. The helper should pin down the same things the copies do: the returned order differs from the one before the click, and it is the latest order for user 1001. The existing payAmount assertions (30 here, 365 for the annual case) should keep passing unchanged.